Several Javadoc comments on the modifier helpers cite internal work-breakdown labels such as "part E3", "part E6", "part E7" and "part S". These tags say nothing to a reader and will go stale. The comments should describe only what each helper does and where it is used.

In bc1, the Javadoc for S, which applies Modifier.background(color) with the default RectangleShape, calls its use "part E3's my listings". The Javadoc for Q, which applies Modifier.background(brush, shape), calls its use "part E7's onboarding". The same kind of tag shows up in ComposeHelpers2, on renderProgressBar ("part S") and on V ("part E6"). These labels only mean something to whoever planned the work. The useful part of the bc1 comments is the screen name, "my listings" or "onboarding", so I keep that and drop the part reference.

This is a documentation-only edit. I leave every signature and body alone. That includes the mask check in Q, where bit 2 (mask & 2) swaps in x2.p for the shape, and R being called with x2.p. I also leave the comment's own note about the mask bit, because that is real behaviour. Other files probably carry similar tags, so I should search for "part " comments across the project and clean them up the same way. Nothing behavioural changes, so no test needs to pin anything; the only check is that the build still compiles.